The two signing methods in FirmasDigitales give the RSA private key built from the PKCS#8 structure a throwaway local name, `latemp`. That name says nothing about what the value is. A reader following the key check against the certificate and then the call to `PKCSLibs.generaFirma` has to trace back to see that it is the signer's private key. I want the local name in both methods to state plainly that it is the RSA private key, in the same Spanish as the rest of the file. Behaviour must not change at all. The point is only to make this signing code easier to review.

Both signing paths follow the same steps. One signs `datosOriginales` whole; the other signs them after dropping the first 35 characters. Each obtains `pki`, wraps `pki.getPrivateKey()` as a `DERSequence` in an `RSAPrivateKeyStructure`, and stores it in a local called `latemp`. That local is then used twice. First it goes to `PKCSLibs.revisaCorrespondenciaLlaves`, together with an `RSAPublicKeyStructure` built from the certificate's modulus and public exponent. Then it is the last argument to `PKCSLibs.generaFirma`. The name reads like "the temporary one", which hides that this is the private key the whole method depends on. The nearby comments talk about "la llave privada", so the code and the prose don't match.

I'll rename it to `llaveRSA`. It stays in Spanish, which matches the surrounding identifiers and comments such as `msgErrorTxt`, `datosOriginales` and `revisaCorrespondenciaLlaves`. It is also short enough that the long `generaFirma` calls don't get much longer. I considered a more literal name like `llavePrivada`. The type already says it is a private key structure, though, and `publ` is the public counterpart a few lines below, so naming the algorithm is enough to tell them apart. I don't want to pull the repeated block into a shared helper here. The two methods differ only in what bytes they sign, and pulling that out would be a structural change. This task is only about readability.

Scope matters. The variable is local to each method's try block, so renaming it can't affect callers, the parent `pelritia.FirmasDigitales`, or anything that reads `msgErrorTxt`. I have to rename all three uses in each method: the declaration, the argument to `revisaCorrespondenciaLlaves`, and the argument to `generaFirma`. If I miss one, the build fails because the old name no longer resolves, so the compiler catches any slip. I should also check that no other local in these methods is already called `llaveRSA`, to avoid shadowing. From the code around it that seems unlikely, but it's worth a quick search of the file. The other methods in this class, if any, probably use their own names and need no change.

There are no edge cases in behaviour. The substring offset of 35, the hash `AlgorithmIdentifier` built from `idHash` with `DERNull`, the `rsaEncryption` identifier, the two `null` arguments, and the catch blocks that return `null` all stay exactly as they are.

Tests only need to confirm nothing moved. For a fixed key, certificate and input, both methods should produce the same signature bytes as before. When the private key does not belong to the certificate, the `SgiLibException` path should still set the error and return `null` as it does now.